The question fragment for the top-ten dispute screen carries needless temporaries in two places. In the true/false click handlers, the host activity is cast into a local variable that is used once to call judgeAllQuestionHaveJudgement. In the picture-loading code for answer, topic and result, each field is first copied into a local named "add" and then split on the "//??//" separator. That noise makes these handlers harder to read and compare with each other. The code should be tidied so each of these steps reads as a single expression, with no change at all in what the screen does.

Right now, when the user picks the correct or the wrong button, each listener sets the watermark image (visitshuiyinicon_c or visitshuiyinicon_f). It then casts getActivity() to ZDTopTenDisputeHandleActivity, stores the result in a local called fightingviewactivity, and on the next line calls judgeAllQuestionHaveJudgement on it. The local is used nowhere else. The picture blocks follow the same pattern. Each one reads getAnswerpicture, getTopicpicture or getResultpicture into a String called add, then splits "(add)" on the escaped regex for "//??//". The extra parentheses around add do nothing.

Nothing is broken here. The aim is readability: four near-identical picture blocks and two click handlers each carry a throwaway name. "add" is a misleading name for a field being split, and it is reused across sibling blocks, which makes scanning harder. Inlining the cast into a single call, and calling split directly on the getter, removes the noise and keeps every step in the same order.

I considered pulling the split-and-fill loop into a helper, since the four picture blocks differ only in which getter and which view holder they use. That would be a bigger restructuring, though. It would touch the gridview adapter setup inside each loop and the differences in how each block continues. I'd rather keep this change to a safe inline of temporaries and leave the extraction for a later pass. The existing comment is also worth keeping: it says mPicList is appended to and not cleared first. That behaviour stays exactly as it is.

On edge cases, behaviour should match the current code. Each getter is called once either way, after the length() > 0 check that already calls it once, so the order of evaluation and the null behaviour are unchanged. A null picture field would already throw at the length() check before reaching the split. The cast still happens at the same point in each handler, so if getActivity() returned something else, the ClassCastException would surface in the same place. A detached fragment would still hit the same null failure. I'm not adding any guard for those cases, because that would change semantics in a refactor.

Nothing outside this file needs to change. No signatures move, and ZDTopTenDisputeHandleActivity and the question model keep the same interface. I should make sure I catch all four split sites, including the answer block nested in the second branch, so the file ends up consistent.

For testing, the split behaviour is what matters. A field like "a//??//b" should still produce two entries, "a" and "b", appended to the correct holder's mPicList. A field with no separator should give a single entry. Tapping either button should still set the matching watermark drawable and trigger judgeAllQuestionHaveJudgement on the host activity exactly once per click. If tests compare the list contents and count the callback invocations, the refactor is pinned down.